Two things go wrong when settings are reset to defaults. First, the screen-mode controller should be told which mode the browser is leaving, but what it gets is probably the mode after screenSettings.reset() has already run. Second, the relaunch scheduled through AlarmManager after a restart-required change builds its PendingIntent with an activity launch flag where PendingIntent flags belong, and declares no mutability. Newer Android versions are likely to reject that. The wanted outcome: the controller sees the real previous mode, and the app relaunches cleanly after a settings restart.

In the reset handler, wasCustomMode is already captured before screenSettings.reset(), and its comment says it must be. oldMode is read much later, after reset(), after the prefs defaults and after the MultiScreen and font-size updates. Its own comment says it is read before setScreenMode(-1) so the controller gets the mode it is changing from. But reset() has probably already replaced the mode by then, so the controller most likely gets the default. I'll move the read up beside wasCustomMode, ahead of reset(), and update the comment to cover both calls. I'll leave the later uses of oldMode alone. It still needs a look whether anything between the old and new read points depends on the mode value.

In the relaunch path, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the launch flag is misplaced and no mutability is declared, which recent target SDKs require. The fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent itself, where it belongs since we start from a non-activity context, and pass PendingIntent.FLAG_IMMUTABLE. Nothing needs to fill in or modify the intent later, so immutable is the right choice over mutable. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK probably needs checking given the older-version checks nearby. The other settings page uses the same AlarmManager relaunch pattern and gets the same correction.

A test should check that a reset starting from a non-default screen mode passes that previous mode to the controller. It should also confirm the scheduled PendingIntent is immutable and its intent carries FLAG_ACTIVITY_NEW_TASK.